The model classes that manage network requests copy each request field into a local variable of the base library's `Request` type before stopping it. This adds an otherwise unneeded import and extra noise. The teardown and replacement code should read more simply, with behaviour unchanged.

In `FeedDetailsModel.onDestroy`, each of `mRequest`, `mCommentRequest` and `mSendCommentRequest` is first copied into a local `Request`, null-checked, stopped, and then the field is set to null. The same shape appears in the gift list and topic feed models. `mLikeRequest` already uses the direct form: it checks the field, stops it and nulls it. The local copy is the only reason the `com.prisavia.library.base.network.request.Request` import is there. Calling `stop()` through the field's own type works the same as long as that type exposes `stop()`, which the existing `mLikeRequest` handling suggests it does.

I'll make every block match the `mLikeRequest` pattern and drop the import. The local copy would only matter if another thread could null a field between the check and the call. These models probably run on one thread, but I should confirm that before relying on it. The order stays the same: stop first, then clear, so a second `onDestroy` still does nothing. A test should check that each in-flight request is stopped once, that the fields end up null, and that calling `onDestroy` twice is harmless.